The wrapper's Endpoint constants (Production, PreProduction, Staging, Development) get their codes through per-constant native JNI getter calls. Just loading the class then depends on the native bridge. The codes should come from the library's own v2 Endpoint definitions, so both sources share a single set of values and cannot drift apart.

Right now each static Endpoint in the wrapper package is built from a display name plus a code read from WelvavexLicensingJNI, through Production_get, Preproduction_get, Staging_get and Development_get. So static initialization of the class calls native code. The numeric codes live in two places: the native side and the welvavex.licensing.v2.Endpoint type. I want the wrapper to take the code from welvavex.licensing.v2.Endpoint via getEndpointCode, using the matching constant each time. The display names stay as they are, including "Preproduction" for PreProduction, so toString output should not change.

The Status wrapper needs the same treatment through welvavex.licensing.v2.Status.getStatusCode. After that, the JNI getters are probably unused, and the native binding should be checked before they are dropped. A test should confirm that each wrapper constant's getCode matches the v2 code. It should also check that the codes map the same way as they did before, because any mismatch would send calls to the wrong endpoint.